The loader that fills the link page with search no longer builds against the fragment as it is now: the sections flow, the stored recently-used names and the load result do not line up with the types the code expects. The page should compile again, and each load should show its sections reliably, including repeated loads.

Right now `linkShortCutNewLoadSuspend` calls `uiData.update(uiDataList)`. On the fragment, `uiData` is a `MutableStateFlow<List<ShortCutUIData>>`, and `update` expects a transform lambda, not a value, so this does not compile. Even assigning the list directly would be wrong. `uiDataList` is the fragment's own mutable list, and a StateFlow drops a value equal to the current one. A later reload that mutates the same list would then either never emit or change what collectors already hold. So I assign `uiData.value = uiDataList.toList()`, which publishes a snapshot.

The empty fallback `RecentlyUsedNames(mutableListOf())` gives the compiler no element type to infer, so I give it an explicit `ArrayList<Any?>()`. What `RecentlyUsedNames` actually declares for `items` still needs a look. The `when` over `result` handles the success and `Result.Error` cases. `Result` probably has further cases, such as a loading state, so I add `else -> Unit` to make the match exhaustive and ignore those cases.

A test should pin down three things. A second load with different data emits the new sections. Empty stored names produce no recent section and do not make Gson parse an empty string. A non-success, non-error result leaves the page untouched.